JsBridge2 builds the error payloads it sends back to the page by calling BridgeUtils' generic error-describing helper directly at each failure point. We want bridge error responses to go through one dedicated entry point meant for errors returned to the page, so their format can later be adjusted in one place. For now, what the page receives must stay exactly the same.

Today JsBridge2 has three error paths that each call BridgeUtils.describeError on a new ErrorResult and pass the string to dispatchResponse. The first is the version check, which uses code -4. The second is a namespace that cannot be dispatched, which uses code -2. The third is the failure branch inside the async callback, which uses request.requestType as the code when the request is non-null. describeError is a general Throwable-to-string helper, so nothing separates "an error going back to JavaScript" from any other use of it. Any change to the response shape would mean editing describeError itself, which affects every caller.

I'm adding a thin BridgeUtils method that for now only delegates to describeError, and pointing all three JsBridge2 sites at it. Inlining new formatting at each site would repeat the problem, so delegating keeps behaviour identical and gives one seam for later changes. The null check on request in the callback stays as it is. Other bridge classes that still call describeError probably need the same switch, and I still need to look at them. A test should pin down that each of the three paths sends the same string as before, with code -4, -2, or the request's requestType.